The args class for the gift subscription purchase screen should implement the standard Navigation component args interface rather than a project-local one, so it works with ordinary navArgs tooling. When the gift card type cannot be stored in a Bundle, the code should fail loudly instead of reporting and quietly returning null.

Right now GiftSubscriptionPurchaseFragmentArgs implements NavigationArgs, which is not androidx.navigation.NavArgs. That probably keeps it out of the usual Navigation args delegates. Inside the bundle-reading path there is a type check: if GiftSubscriptionCard is neither Parcelable nor Serializable, the code calls TransportCrashReporter.fail and then returns null. Callers get a null args object instead of an error. The comment says the check depends only on the class, not the bundle, so it gives the same answer on every call. That means this is a programming error, not a runtime condition to recover from. I am switching to NavArgs, adding the androidx import, and throwing UnsupportedOperationException with the existing message, which matches the standard generated args behaviour.

Callers that check the factory's result for null, or that use NavigationArgs, probably need a look. Any other args classes implementing NavigationArgs likely need the same switch. The file may no longer use TransportCrashReporter, so its import, if there is one, should go. A test should confirm the class is a NavArgs and that a bundle with giftSubscriptionCard present still reads into the field.